The Robolectric tests for posts — creating posts, quick posts from the hub, comments, and editing or deleting posts — all lean on a shared helper class named just `Fix`. The name tells a reader nothing about what the helper does. Someone opening one of these tests has to go and find the class before they can understand a call like `Fix.pick(...)` or `Fix.date(...)`. We want the helper to have a descriptive name that says it supplies post-related fixtures, so the tests read clearly. Every test that uses it should carry on working exactly as before.

Today every post-related test reaches into a helper class called `Fix`. In this test class it seeds another user with `other`, drives list pickers with `pick`, sets date fields with `date`, builds temporary files with `file`, and confirms dialogs with `yes`. It also answers a pending message with `message`, checks which activity was started with `started`, finds recycler rows with `row`, and exposes the fake server's post store through `posts()`. The sibling tests use more of it: `post`, `call`, `holds`, `home`, `tap` and `tourDone`. The helper does real, specific work: it stands up post data and screens. Its name, though, reads like a verb or an abbreviation, and nothing in it hints at posts or fixtures.

The need is readability, not behaviour. The tests already sit beside `StandIn` and `Hand`, so a third terse name makes it hard to tell at a glance which helper owns what. A name like `PostFixtures` reads naturally at each call site. `PostFixtures.posts().posts` is clearly the fixture's view of stored posts, and `PostFixtures.pick(screen, SelectTitleActivity.class, ...)` is clearly a test aid rather than app code.

I considered static imports so the calls would read as bare `pick(...)` or `date(...)`. That would drop the class name entirely. It would also make it even harder to see which helper a call comes from, since `Hand.tap` and `PostFixtures.tap` would both sit next to a bare `tap`. Wrapping the old class or keeping an alias would leave two names for one thing. So I keep qualified calls and simply change the qualifier. The method names stay as they are, because renaming them too would widen the change for no clear gain.

The rename has to be total. The class itself and its file need renaming, and every reference has to change with them: here, in `QuickPostTest`, `CommentsTest`, `EditDeletePostTest`, and probably in other test files that use it. I'll search the test sources for `Fix.` and for any imports of the class so nothing is left pointing at the old name. A leftover reference would fail compilation of the whole test source set, not just one test. If any comments or helper javadoc mention `Fix` by name, those should follow too.

Edge cases are mostly about not changing semantics by accident. Arguments and order must stay exactly as they are. For example, `latest()` still relies on iterating `posts().posts.values()` in insertion order and taking the last entry. The kind-by-kind test still indexes `all[all.length - 6]` to find the work post. Both depend only on the store's ordering, which the rename doesn't touch. Calls with side effects, such as the `message("uploaded")` between upload results or the `yes()` after tapping delete, keep the same timing relative to `StandIn.waitFor`.

For verification, no new test is needed. The existing suite is the check. Every test in these classes should compile against the new name and pass unchanged. That covers creating all seven post kinds with their fields, required-field validation leaving the post count unchanged, media upload limits and deletion, quick-post drafts from the launcher, and comments. If anything fails, it points to a reference I missed rather than a behaviour change.